In the group attendance report screen, some local variables have vague names: the dialog's Done button is held in a variable called `dialogView`, and the diary loops use a bare `m` for each diary. This makes the dialog and diary-selection code harder to read and review. Rename these locals so their purpose is clear, without changing any behaviour.

The period dialog handler looks up `R.id.btnDone` but stores the result in `dialogView`. That name suggests the whole dialog's view, not the Done button whose click listener calls `setTextForPeriods()`. In the select-all toggle and in the block that builds `diaryIds` and the label `StringBuilder`, each `Diary` in `diaryList` is bound to `m`. That reads like a leftover from some other model type and hides what is being iterated. I'm renaming them to `btnDone` and `diary`. `btnDone` matches the resource id. `diary` matches the element type and the list name.

These are purely local renames inside method bodies. No field, signature or layout id changes, so nothing outside this file needs touching. I still need to check that `diary` doesn't shadow a field or another local in the enclosing methods, or collide with an outer variable in the anonymous listener classes. If it did, the compiler would reject the redeclaration, or worse, I'd read the wrong variable. Behaviour must stay identical: select-all flips `setIsSelected` between 0 and 1 and notifies `showDiariesAdapter`. The Done path collects ids of diaries with `getIsSelected() == 1` and appends the first selected name. Existing tests of selection and the label text should pass unchanged. A compile check is the main verification.